When a regular user logs in, the chance-to-meet (缘分) page data is not fetched with the other startup requests, so login finishes before that page has anything to show. Login should also wait for that data and report success only once it has loaded too. Separately, one cached startup response is parsed into an unrelated type, and it should be parsed into its own config response type.

On the user side, login starts five requests with indexes 0 to 4: follow list, recommend list, newcomer list, base data config, and TIM login. mLoadThreads is set to 5. onLoadCompleteByIndex counts the reports and treats login as done once the count equals mLoadThreads. Its comment says the first failure moves the state to LOGINING_ERROR and later reports are ignored. To fetch the chance-to-meet data, I call getChancedToMeetData with index 5 and raise mLoadThreads to 6. A failure of that request then fails login the same way the others do, and success waits for all six. Leaving it out of the count would risk a late report after LOGINING_DONE, which is ignored, so it has to be counted. I'll update the Chinese comment and the example in the Javadoc so they match: indexes 0 to 4 give size 5, then index 5 gives 6. The anchor side keeps its own count.

There is a second problem in an onCacheSuccess callback. It parses the cached string as ChancedToMeetManager. That is probably a copy-paste slip in the base config path, so I'll parse it as JSONBaseDataConfigResponse instead. The result is discarded there, so the call probably only checks that the cache is valid JSON. I should still confirm which request this callback belongs to. A test should check that user login completes only after six successful reports, and that a failure at index 5 triggers onFail exactly once.